The instantiation service client no longer fits the rest of the SDK. The service locator now builds a single `DeviceInfoProvider` and hands it to every consumer, but this client still asks for the old concrete device-info implementation. It also still reads connectivity, device type and screen orientation through separate enum types, and reads the retry counter's old field name. Because of this, the SDK setup cannot wire the client.

The client should accept the shared device-info provider and keep reporting network type, device type and orientation as it does today. Unrecognised values should still go out as the unknown variants.

Right now `InstantiationServiceClient` takes a `DeviceInfoProviderImpl` in its constructor. When it builds the device-information part of the request, it uses `when` over `ConnectivityType`, `DeviceType` and `ScreenOrientation` enums to map them onto the proto `Enums` values. Cellular and Wi-Fi become the two named network types, and anything else becomes `NETWORK_TYPE_UNKNOWN`. Phone, tablet and TV map across, and anything else becomes `DEVICE_TYPE_UNKNOWN`. Portrait and landscape map across, and anything else becomes `UNKNOWN_ORIENTATION`. The retry wait is computed under `synchronized(retryState)` by looking up `retryState.counters[retryStateKey]`. A missing entry means a wait of 0.

The surrounding code has moved to a single `DeviceInfoProvider`. The service locator constructs it directly from the context. `DiagnosticEventReporter` now takes that type instead of `DefaultDeviceInfoProvider`, and it stringifies the orientation with `String.valueOf` rather than an enum `name()`. That strongly suggests orientation, connectivity and device type are now plain values that are compared against constants on `DeviceInfoProvider`, not enums. The extended device information exposes them as `deviceConnectivityType`, `deviceType` and `deviceScreenOrientation`. `TimestampedCounter` likewise exposes its map as `store`, not `counters`. The client's constructor type, its imports and its field access all refer to things that no longer line up with this.

I'll change the constructor parameter to `DeviceInfoProvider`. I'll rewrite the three `when` expressions against `DeviceInfoProvider.CONNECTIVITY_TYPE_*`, `DEVICE_TYPE_*` and `SCREEN_ORIENTATION_*`, and switch the counter lookup to `store`. The now-unused imports for the concrete implementation and the three enums go away.

I could keep a local adapter that turns the provider's raw values back into the old enums and leave the mapping untouched. That would keep two representations of the same fact alive and duplicate what the provider already defines. Casting the parameter back to a concrete class would fight the direction the locator and the reporter have already taken. Mapping straight from the provider's constants to the proto enums is the smallest change that keeps one source of truth.

With the old enums, `when` was effectively exhaustive apart from the unknown members. With raw values, any value the provider might emit that isn't one of the named constants has to land in the `else` branch, and it does. Each of the three mappings keeps its existing unknown fallback, so an unexpected value still produces the proto's unknown variant rather than failing. The retry path keeps its lock and its null-means-zero rule; only the field name changes. I still need to check whether the constants are compile-time values of the same type the getters return. If the types drifted, the comparisons would quietly never match, and every request would report unknown.

Other callers that construct this client, and any test fakes subclassing `DeviceInfoProviderImpl` or building `TimestampedCounter` by its old field, probably need the same adjustment. Those need a look.

Tests should feed a stub `DeviceInfoProvider` and check that each named connectivity, device-type and orientation constant maps to the matching proto value. They should also check that an out-of-range value maps to the unknown variant in each case. For the retry wait, one test should confirm that a key absent from `store` gives zero wait, and another that a present entry is read from `store`.